Two status-bar height helpers live in the common util package. One is `StatusBarUtils.getStatusBarHeight` and the other is `StatusBarUtil.getStatusbarHeight`, and different home screens call different ones. I want a single helper with consistently cased naming that every caller uses, so status-bar offsets are computed the same way everywhere.

Right now HomeMainFragment works out its lazy `statusBarOffset` as `StatusBarUtils.getStatusBarHeight(resources)` plus the `home_top_bar_height` dimension. HomeFeedItem's `blurSpace` instead calls `StatusBarUtil.getStatusbarHeight`. That is two names for one concept. Probably both look up the platform's `status_bar_height` dimen, but I'd have to open each to confirm they match. I'm settling on a `StatusBarUtil` object with `getStatusBarHeight(resources)` that resolves the identifier and returns 0 when the id isn't positive. I'll keep the `Util` class name, which one existing caller already uses, and the `getStatusBarHeight` casing, which this fragment already uses.

In this fragment only the import and the call inside `statusBarOffset` change. The arithmetic stays as it is. HomeFeedItem's call gets renamed as well. After that I still need to search the project for leftover `StatusBarUtils` or `getStatusbarHeight` references before deleting the old helpers. A small test should check that a missing identifier yields 0 and a present one returns its pixel size.